The author picker's two composable bodies, the author list and the reference editor, talk to the composer through an unclear local type with one-letter methods. Anyone reading them has to guess which call decides whether the body runs, which one stores a remembered value and which one skips the group. I want these bodies written against the standard Compose runtime composer API, matching the other composable lambdas being moved the same way. Rendering, skip conditions and callback caching must behave exactly as they do now. The aim is to make the code readable and safer to change.

The composable in this file dispatches on `mode`. Mode 0 renders `AuthorPickerContent.AuthorList`, and any other value renders `AuthorForms.AuthorEditor` for a reference entry. Both branches cast `p1` to `t26` and gate their body on `composer.U(changed & 1, (changed & 3) != 2)`. When they create a new callback they store it with `m0`, and on the skip path they call `X()`. The behaviour is fine. The difficulty is that these names say nothing, so checking that the remember and skip logic is right means remembering what each letter stands for.

I am moving to `androidx.compose.runtime.Composer` and its named methods: `shouldExecute` for the gate, `updateRememberedValue` for storing a cached value, and `skipToGroupEnd` for the else path. The same move is happening in the tone picker, the quick action handler, the error message content and the placeholder image lambda, which also switch `g`, `i`, `d0`, `q(false)` and `k` over to their named counterparts. Keeping this file in step means every lambda reads the same way. The object arriving as `p1` should already be a runtime composer, so the new cast should hold, though I still want to confirm that across callers.

The trap is argument order. `U` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. I have to swap them, not just rename the call: `(changed & 3) != 2` goes first and `changed & 1` goes second. If I miss the swap, the code will not compile against the boolean-then-int signature, but I should still check each call site. The caching stays exactly as it is. `onSelect`, `onAction` and `onResult` are still created only when the slot read from `biz.dalbenia.app.R()` equals `empty`, and they are still not keyed on state. The magic flag arguments such as 3136 and 1573320, 384, 61368 stay untouched.

A test should pin the skip condition. When `changed & 3` is 2 and the composer is skipping, neither `AuthorList` nor `AuthorEditor` should be invoked. In every other case the body should run. It should also check that each branch's callbacks are remembered once on first composition and reused on later recompositions. Both `mode` 0 and a non-zero mode need coverage, so neither switch branch escapes.